The analytics dashboard's base activity does not fit the rest of the app. It calls AndroidX and MPAndroidChart classes and methods under short, unclear names, and those names do not match the APIs the surrounding code uses, such as the bar renderer's radius setter or the new filter callback. The screen should build again and work exactly as it does now: same toolbar, same filter dialogs, same chart styling. The lookup that turns a vehicle id back into its key should search the app's vehicle key/ouid map, and subclasses should keep reaching it by a name that says what it returns.

Right now the activity refers to types such as u_2, k0_2, w_2 and androidx.fragment.app.e_2, the chart types y5.*, x5.*, z5.f_2, e6.a_2 and d6.d_2, and methods such as z1, r1, f1, z2, C2, j, q, and single letters on the axes and data sets. What each one does is unclear from its name alone. The code around it already uses the real APIs, though. The renderer exposes setRadius rather than o, and the dashboard subclass binds its layouts through setters. So this file is the one that no longer fits.

I can tell what each call is from where it sits and from its arguments. z1 with the toolbar followed by r1 returning a nullable bar is setSupportActionBar and getSupportActionBar. y with the title string is setTitle, and s(true) is setDisplayHomeAsUpEnabled. k0_2(this).a(cls) is ViewModelProvider(this).get. f1, z2(false) and C2(fm, tag) are getSupportFragmentManager, setCancelable(false) and show. The stored object handed to RouteFilterDialog is a MutableLiveData<Boolean>. On the charts, every literal stays as it is: rotation -75f, granularity 1f, text size 4f*density and offset 3f*density on the x axis, 8f on the left axis, a minimum of 0f on both y axes, value text 10f, bar width 0.5f, and the two gradient colours. I am only changing names. Rewriting the chart setup around some other helper would risk changing how the charts look.

The filter callback changes shape. SuccessCallback is now used without a type argument, and its method is onSuccess. The first argument arrives as Object, and the last one becomes @Nullable. So I cast data to List before building the SearchDTO. The fragment probably always passes a list, but a different type would now fail at runtime with a ClassCastException instead of at compile time, and I need to confirm the callers. The key lookup gets a clearer name, getVehicleName, and iterates getKeysAndOuids() instead of getAll(). That iteration source is the real behavioural point. Its known quirks stay the same: it returns "" when nothing matches, and when several entries share a value, which key wins depends on map order.

The guards stay as they are. The action bar setup still only runs when the bar is non-null. The calendar menu item is still skipped when the menu is null. clear() still runs when the bar values or pie entries are empty. The route dialog path still checks routeDialogShown and uses the tag "fragment_route", while the analytics filter path still shows with a null tag. The bar chart's selection listener still builds a marker with showPercent false and 0 as the max value. The pie chart's listener still passes the caller's maxValue with showPercent true.

Several other places have to agree with this. CustomBarChartRenderer needs setRadius. RouteFilterDialog's constructor has to accept the MutableLiveData<Boolean>. AnalyticsFilterFragment has to accept the untyped callback. PrefUtils.companion needs getKeysAndOuids. Every subclass that called findKeyByValue or relies on getSharedStore's type has to be updated, and I still need to search the subclasses for those calls.

Tests should cover the following. getVehicleName returns the matching key, and "" when nothing matches. The route dialog is shown non-cancelable under "fragment_route", and only once while routeDialogShown is set. The bar chart ends up with a label count equal to values.size(), a disabled right axis and legend, a 0f axis minimum, and bar width 0.5f. The pie data uses WholeNumberFormatter, so 4.8 shows as 4. Both charts are cleared when given empty input. The filter callback forwards the date range and the list into searchVehicles.